On the Get Started screen, tapping Sign In with an empty email or password field, including an email that is only spaces, still sends a sign-in request to Firebase. The user gets a confusing server error, or no clear guidance at all. When a field is blank, the screen should stay put and show a local "enter email and password" message without contacting the server.

Today `signIn()` in `GetStartActivity` trims the email, reads the password as typed, clears `errorView`, and calls `auth.signInWithEmailAndPassword` with whatever it got. An email made only of spaces becomes empty after trimming and still goes out as a request. I want a guard right after the values are read: if either is empty, call `showError` with the `tip_enter_email_password` string and return before the error view is cleared and before any auth call. Guarding on the trimmed email catches whitespace-only input. The password is deliberately not trimmed, so a password of spaces still counts as entered and goes to the server. I reuse `showError` so the message lands in the same `tv_error` view the failure path presumably fills. The string resource probably needs to exist or be added.

The existing wrong-password test becomes a two-step scenario. First it sets the email to "  " with a non-empty password, clicks, and steps the host once. It then checks that the error text equals the tip, that `GetStartActivity` is still on top, that there is no current user, and that the fake server has no user for the empty email. After that it restores the real email, clicks again, and expects the existing "The password is invalid." message, so the normal path is unchanged.